The dispatcher factory's null checks depend on a project-local checks helper that is being consolidated, and the consolidated version no longer takes a message with the check. The factory should keep failing fast when an executor lookup returns null, and keep the existing message text so failures stay easy to trace. It should do this without depending on the old helper. Which executor each kind selects must not change.

Today `DispatcherFactory` switches on `kind`. Cases 0, 1 and 2 ask the callback for the executor qualified as `BlockingExecutor`, `LightweightExecutor` or `BackgroundExecutor`. Any other kind falls to the default branch and gets the `UiExecutor` one. Each branch passes the result through `app.checks.Checks.checkNotNull` with the "c.get(Qualified.qualifie…a, Executor::class.java))" message, then casts it to `Executor` and wraps it in an `ExecutorDispatcher`. The checks helpers are being merged into one class. That class has only a one-argument `checkNotNull`, so moving these calls to it would drop the message. The old class is probably going away, which leaves this file without a two-argument check unless I supply one.

`kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)` already exists on the classpath and takes the same arguments. Other files are moving their message-bearing null checks to it too, for example `DeferredAction`. Switching keeps the message and adds no new helper. I should confirm that it throws the same exception type the old helper did, since callers might rely on that. The switch structure, the keys and the default branch stay as they are. Other callers of `app.checks.Checks` still need a look so that nothing keeps importing it. A test should pin down that kinds 0, 1 and 2 and an unknown kind each wrap the right qualified executor. It should also check that a null lookup throws and carries the existing message text.